In the double-choice amount dialog, ticking amounts that total more than 100000 shows the "최대 10만원까지입니다." toast and closes, but leaves resultMoney holding a half-built label string and choiceMoney empty. The previously shown amount should be kept so later steps do not read a corrupt value.

Right now the positive-button listener clears resultMoney and choiceMoney first, then walks the ticked boxes, adding each label to resultMoney and each amount to currentMoney. If currentMoney goes over 100000 it shows the toast and returns. By then resultMoney is a partial label string with a trailing "_", not a sum, and choiceMoney is "". Anything that later reads these fields gets garbage, even though the screen still shows the old amount.

I could restructure the loop so the sum is checked before either field is touched. But a smaller fix is to save resultMoney in oldMoney before it is cleared, then on the over-limit return put it back and set choiceMoney to that same restored value. SpecialTripleChoice has the same flaw in its dialog, so it gets the same snapshot-and-restore for resultMoney.

When nothing was chosen before, oldMoney is "" and both fields return to "". A test should pick a valid amount, then pick amounts over 100000, and check that resultMoney and choiceMoney still hold the earlier value. It should also check that with no earlier choice, both fields end up "".